The ability buttons draw their name labels with a label-specific font, but the game is consolidating its scattered, purpose-named fonts into a smaller shared set. The buttons need to use the shared font like the other screens, so the project compiles and text looks consistent.

Both AbilityButton constructors build nameTextBox from Game.labelFont at width 160, scale 1, with the same alignment values. One uppercases abilityInfo.title; the panelEnabled one keeps it as given. The shared font set is replacing the purpose-named fields. Elsewhere, infoFont and titleFont become whiteFont, and hudFont and bodyFont become smallWhiteFont. So labelFont probably goes away, or at least should no longer be referenced. I point both constructors at Game.whiteFont, which matches the other full-size label text in the credits screen. I change only the font argument. The title casing and the sizing arguments stay as they are, so the layout only shifts as much as the glyph metrics differ.

I still need to check that labelFont has no other readers before the field is dropped. The same pass also renames gameFont to defaultFont and moves debugMode to Debug, so those call sites need a look too. A test, or at least a visual check, should confirm that both constructor variants still render the title inside the 160-wide box and that the uppercasing difference survives.